Several presenters, fragments and activities use parameter and local names like s, s1, name, code and text1, which say nothing about what the values hold. The OSS token request in CaseCenterPresenter is one example. These should carry meaningful names so readers and callers can tell what each argument is. Behaviour must stay the same.

In CaseCenterPresenter, getALiYunOSSToken takes two strings named s and s1 and passes them in the same order to orderBuild.getALiYunOSSToken. The doc comment names them the same way, so neither the signature nor the comment says what the caller should supply. MainPresenterImpl implements the same request as account and bizz, which does not match either. I am using userId and device in both places so the two presenters read alike. The order stays the same, so nothing that travels to the build layer changes. The null-check note for showOssToken on a no-data response stays in the comment.

This is a rename only. No logic, argument order or observer handling moves. The contract interface and the build method's own parameter names probably deserve the same names, and that still needs a look. The same sweep covers the queryRelateInfo arguments (type, provinceCode, cityCode), callback values such as strengthId, and locals in SearchAllServicesActivity. A test is hardly needed beyond compiling and confirming the token request still forwards both values in order.